The tarot view model test file also checks that a second reading on the same day is refused, which is really about the screen's reaction. Narrow this file to the draw-and-read path and keep that refusal check out of it.

The test class currently has the happy path, which checks the drawn cards, the reading details and showComment. It also has a second test that draws, reads once with a VokoTarotTopic, reads again and waits for errorLiveData to carry 20500. That test's own comment says the code is posted, and notes in passing that the screen opens the pay dialog on it. That behaviour probably belongs to a test at the screen or flow level, not in a view model test. Other test files are being trimmed the same way, for example the advisor-decline case in the consult test now points to QaConsultLinksTest. So I want each file to cover one job.

I remove the second test and the VokoTarotTopic import that only it uses. The remaining test and its assertions stay as they are. Before deleting, I still need to confirm that the same-day refusal is asserted somewhere else. If it isn't, I should write it where the screen handles the code, so this behaviour still has a test pinning it.